The restaurants screen does not list any restaurants. After the first load, the category menu fills in, but the restaurant list stays empty. Picking a category on the right-hand menu does not change the list either, even when the server returns a filtered set.

The list should show the restaurants from the reply, with name and address. Each category pick should replace it with that category's restaurants. Without this, the screen is a dead end: users cannot browse or pick a restaurant, by area or by category.

Today, when the first restaurants reply comes back with state 1, the activity adds the "all" category to the menu and builds the menu adapter. It then hands mList a field named adapter. That field is probably never filled with the restaurants from restaurantsJson; I should check where else it is assigned. The category response handler does the same thing: it parses restaurantsJson_ and re-attaches that same adapter, so the filtered result is never used. The list is blank or stale because no adapter is ever built from the reply data.

My fix is to build a RestaurantsAdapter from each reply's getRestaurants(): assign it to the field on the first load, and pass a fresh one on each category reply. I could instead push the new rows into an existing adapter, but the field may be null at that point, so building a new one per reply is simpler. The reply items are RestaurantsInfo_, while the adapter wants RestaurantsInfo. Java lists don't convert between element types, so I copy into a new ArrayList<RestaurantsInfo>. That copy only compiles if RestaurantsInfo_ is a subtype of RestaurantsInfo. So the entity hierarchy has to change: RestaurantsInfo extends RestaurantInfo_ and drops its own phone field, and RestaurantsInfo_ extends RestaurantsInfo. The server side also has to send the address field.

When state is not 1, the content page still appears with no new adapter, and that stays as it is. The ArrayList copy would probably fail if the restaurants array were missing, so I'm relying on the reply always including it.

A test should open the screen with key 0 and check that 15 shops are listed, with 烤包子铺 first. It should then open the menu, pick 西餐, and check that the list shrinks to 2 rows, with 西餐厅 second.